The download screen does not work: its ButterKnife annotations on the complete button, album cover, length, title, save-notice and title views, and on the back and download handlers, carry no view IDs. The views stay unbound and the taps do nothing. Every binding needs its layout ID so the screen renders and responds.

In DownActivity, every @BindView field (btnComplete, ivAlbumCover, tvAlbumLength, tvAlbumTitle, tvSaveNotice, tvTitle) and both @OnClick methods, back() and downAlbum(), have bare annotations with no resource ID. ButterKnife cannot tell which view each one maps to. The fields stay null, so a call such as tvTitle.setText("下载") probably fails, and neither the back button nor the download button gets a listener. The fix is to give each annotation its R.id value, matching the field names: btn_complete, iv_album_cover, tv_album_length, tv_album_title, tv_save_notice, tv_title, and iv_back and btn_down for the clicks. I keep the annotation approach and don't switch to findViewById, so that the screen stays consistent with MyCollectActivity, PersonMainActivity and the other classes getting the same repair.

These IDs still need checking against the layout this activity inflates, because a wrong or missing ID would fail at bind time. A test should open the activity and confirm that the title reads "下载", that tapping iv_back finishes it, and that tapping btn_down leads to the WRITE_EXTERNAL_STORAGE permission request.